In the meld code, `AddCardToMeld` picks its behaviour from a bare integer `side`: 0, 1, 2, 3 or 4. A check in the center frame container tests the same value against 2 and 3. A reader cannot tell what these numbers mean: meld start, meld end, an unconfigured joker, several cards with an unconfigured joker, or several cards. This makes the code easy to misread and easy to break if two callers disagree. The positions should have readable names that every comparison uses. Gameplay must stay exactly the same.

Today `AddCardToMeld` branches on literal values of `side`. Value 0 inserts the cards at the front of the meld. Value 1 appends them with `addAll`. Value 2 handles a single unconfigured joker through `Playing`. Value 3 builds the joker split and calls `showSuggestionMultiple`. Value 4 handles a multiple-card throw. The split for 3 and 4 uses the Persian list helper when the game type is `GameType.PERSIAN`. After the branches, a guard skips recording `hitCardIndex` when side is 2 or 3. In `CenterFrameContainer` the same 2 and 3 decide whether cards stay in the user's hand and whether `ReArrangeManager` and `ReArrangeCards` run. The only explanation is a comment there that calls them "ranks". Nothing ties these literals together, which is the real problem.

I will compare against named constants in `PositionOfCard`: `START`, `END`, `NOT_CONFIGURED_JOKER`, `NOT_CONFIGURED_JOKER_MULTIPLE` and `MULTIPLE`. I still need to check that this holder exists with exactly the values 0 through 4 in that order, and create or fix it if not. The change is meant to be a pure rename, and callers elsewhere probably still pass raw integers. Switching to an enum would be clearer in theory. But it would change the signature and force every caller to change together, which is a larger and riskier step than naming the values. The variable in the container is called `cardRank`, but it is compared against side codes. Why it carries that name is unclear. I will use the same constants there so both files agree, and leave renaming the variable for a later change.

I also need to search for other places that pass or test these literals, so they move to the constants too. A test should check that each constant still reaches the same branch. Start inserts at the front and end appends. For the two joker codes, the cards must stay in the hand, no relayout may happen, and `hitCardIndex` must stay empty.